The conflict tests for copy and move repeat the same two steps wherever they give the last answer to the overwrite/skip dialog: they click a dialog button and then separately wait for the work to finish. This is noisy and hides when a test expects another question versus when it expects the operation to complete. I want the final answer in each test written as one step that clicks and lets the operation finish. I also want a note on why the intermediate answer helper deliberately does not wait, so the tests stay readable and are not "fixed" wrongly later.

The private helper answer(buttonId) only performs a click on a button inside dialog(). It does not settle. That is deliberate: after the first conflict the copy keeps running and raises another conflict dialog, which the test reads through conflict(). Settling there would be wrong. For the last answer, though, every test follows answer(...) with settle() before checking file contents with read(...). In the first test the settle() even comes after sorting and comparing the asked array. That works, but it separates the click from the wait it belongs to.

I plan to use click(id) for those final answers, since it probably already does click-then-settle for a button. Before relying on it I need to confirm two things in the shared test base: that it finds the button in the dialog's view and not only the activity's, and that it settles afterwards. Calling it earlier in the first test is harmless, because asked is a local array that is already filled.

I am keeping answer() rather than making it settle too, because the intermediate answers must not block on the follow-up dialog. A short doc comment on answer() records that reason.

The existing assertions should stay as the check: the contents of y.txt and n.txt in Data2 and Data, m1/m2/Pics under Dest after a skip, and _conflictAction equal to DUPLICATE_OVERWRITE_DONT_ASK after overwriteall. If click did not settle, those reads would fail, so the tests themselves confirm the swap is sound.